In the combo purchase screen, tapping "next" after choosing sessions and ticket counts opens the old native order confirmation page. That page is no longer the right place to confirm combo orders: the combo confirmation now lives in the Flutter order flow. The handoff should open the Flutter combo confirmation and give it everything the buyer chose: every chosen session with its seat plans and counts, across all shows in the combo. The order should be presented under the show the buyer came from, so the confirmation page matches what was picked.

Today ComboBuyPresenter checks that something is chosen, that a server price has loaded and that `canOrder` holds. It then uses Router to build "order_confirm" with the `comboActivityId` and an `ensure:buy:combo` extra, and starts it for a result with REQUEST_ORDER. That extra is a list with one ComboModelParam per show that has a chosen session. Each entry carries that show's name, venue and id, plus only the sessions that have a plan with a positive qty. The Flutter combo confirmation expects something else: a single combo model and a combo type. So the native route has to give way to the Flutter entry.

I plan to have the presenter call the Flutter router utility's combo-single-confirm entry with one ComboModelParam. I still need to check what that entry takes and how it serialises its arguments. To build the model I flatMap every show's chosen sessions into one list, keeping the same filtering as before: plans with qty above zero, and sessions with at least one such plan. The model gets `currentShow`'s name, venue and id. The per-plan data does not change. Each SeatPlanParam still carries `comboActivityId`, the activity name and COMBO_ACTIVITY, so the activity id still travels with the order even though there is no separate extra for it. I could have kept a list per show and let Flutter merge it, but the Flutter page takes one model, and shaping it here keeps the conversion in one place.

Some edge cases. If `currentShow` is null, the name, venue and id are null. That probably never happens once prices have loaded, but it is worth a look. Session order follows `comboActivityShowItemVOS` and then each show's sessions. Sessions from other shows now sit under the current show's id, which is deliberate. With the result-based start gone, REQUEST_ORDER has no users and goes. The Router import also goes. Any `onActivityResult` handling keyed on that code in the activity needs checking and removing.

The test changes with this. The Flutter launch appears to go through FlutterLoginActivity, so it probably needs a logged-in user. I therefore set up a login for "u1" in place of stubbing the native order route. The test should confirm that the started intent targets FlutterLoginActivity. It should also confirm that `initialRoute` starts with "order_combo_confirm?". It then decodes `jsonStr` as URI-encoded JSON with Gson and checks a handful of fields. The comboType should be "COMBO_SINGLE". The comboModel's showId should be the current show, which in this scenario is "s1002". There should be two sessions, the first being "ss101" whose first seat plan is "sp1011" with qty 1, and the second session's first plan should also have qty 1.

Those checks cover the flattening across shows, the choice of the current show's fields, and the qty filtering. The remaining part of the test, the activity description opening ComboListDialog, stays as it is.